When the sticker category query fails, the app shows nothing. No categories appear, and the user cannot tell that the load failed or why. A failed query should show its error message in a short toast, the same way a parsing failure already does.

Today `StickerCategoryCallback.done` only acts when the `ParseException` is null. In that case it parses the response inside a try, and its catch prints the stack trace and toasts the exception message. A non-null `e` matches no branch, so a network or server error is dropped silently. The comment above the method even describes this as intended. I will attach an else to the `e == null` check that shows `"" + e.message` in a short toast. This mirrors the catch, so both failure paths look the same to the user. I prefer that to only logging, because logging gives the user no feedback. `Toast` is already used in the catch, so nothing new is needed there. If the message is null, the concatenation shows the text "null". That is acceptable here, but worth knowing.

The same gap probably exists in the sticker sub-category, comic category and comic sub-category callbacks, so they need the same else branch. Each method comment should be updated to say errors are toasted. I should still check that Parse delivers `done` on the main thread, since the toast depends on it. A test should pass a non-null `ParseException` to `done` and assert that a toast with its message appears and no parsing runs. A second test should confirm the null-exception success path behaves as before.